The playback memory channel manager no longer builds against the reworked local device and channel model or the local database types. The channel listener interface, the channel's id and state fields, and the database accessor type it refers to have all been renamed. The playback control code is being moved to the new names at the same time. The manager needs to compile again and keep its behaviour. That means dropping type 0 playback entries from memory when a channel changes state, matching entries by channel id, stream type and channel number, and loading and adding entries through the local database.

Today the manager registers an anonymous LocalDeviceStore.ChannelListener with LocalDeviceManager. On each non-null changed channel it calls removePlaybackChannel when isPreviewing is false. The comment says this only removes the in-memory type 0 entry and leaves the database row for the next load. The type 0 lookup compares chl.channelId with channel.channelId, along with stream type and channel number. doAddChannel and loadChannels hold the result of LocalDatabase.getInstance() in a LocalDatabaseAccess variable. The reworked model no longer provides these names. The playback control is also switching to mainConvertPara, channelName and calendarRanges, so this file has to follow.

I'll keep this to renames only. The listener becomes DeviceManager.ChannelListener, and LocalDeviceManager keeps registering it. The channel's id field becomes id. Both database locals are declared as LocalDatabase, which is what getInstance already returns, so queryMemoryChannels and the insert path go through that type. I'd rather not add adapters or keep the old names alive, because the other callers are already being moved to the new fields.

The one change I have to be careful with is the state flag. The removal guard moves from isPreviewing to enabled. I need to check that enabled really means the same thing as the preview state, because the comment still talks about preview. If it doesn't, channels could get dropped at the wrong time, or never. A test should pin three things. A change event for a channel with the flag false removes only the matching type 0 entry from memory and leaves the stored row. A null channel or a flag of true removes nothing. The lookup still needs channel id, stream type and channel number to all match before it counts as a hit.